Views across the app call string and date helpers (isBlank, isEmpty, formatTime, formatDistance) through a class called DateUtils2. The odd numbered name is confusing and inconsistent. All callers, including the appointment service view, should use the DateUtils name instead, and behaviour should stay unchanged.

BaseAppointServiceView imports com.dalvavio.support.utils.DateUtils2. It calls DateUtils2.isBlank on the bonus item's name and status, and falls back to "红包" and "未使用红包" when they are blank. Other views use the same class for formatTime and formatDistance, and the chat fragment uses it for isEmpty. The task is to move every caller to DateUtils with the same helper signatures. The "2" suffix says nothing useful. I am doing a straight rename of each call site, not adding an alias or a forwarding class. A forwarding layer would keep both names alive and leave the confusion in place.

This only works if DateUtils in the support utils package exposes isBlank, isEmpty, formatTime and formatDistance with the same semantics. I still need to check that, along with any remaining DateUtils2 references, so the build stays clean. A test should pin down that blank or null names and statuses still produce the fallback strings.